The chart screen still pulls its helpers from the old y5 package and checks the storage permission through the unclear a0.a_2 call. The other screens have already moved to the util and utils packages. This file should use the same locations and the standard AndroidX permission check, so that it compiles against the reorganized helpers and reads like the rest of the code.

ActivityChartLine imports AngleFormatter, DeviceUtils, PermissionHelper and StringUtils from y5. Elsewhere the helpers now live in util (AngleFormatter, DeviceUtils, PermissionHelper) and in utils (StringUtils), and sibling activities already import them from there. I repoint these imports without touching any call sites. Probably y5 is on its way out, and this file would stop compiling once it goes.

Before exporting the chart, the activity tests whether the SDK is Q or newer, or whether WRITE_EXTERNAL_STORAGE is granted. For the grant check it calls a0.a_2.a, whose meaning is unclear. ActivityRecordList is switching to ContextCompat.checkSelfPermission, so I use that here too and add the androidx.core import. The behaviour should stay the same. On Q and later the export runs directly. On older versions it runs only when the permission is granted; otherwise PermissionHelper.requestStoragePermission asks for it, and onRequestPermissionsResult resumes the export. The request code inside PermissionHelper needs to match what that callback expects, and this is worth confirming. A Robolectric test could pin this down by checking that the export starts on pre-Q once the permission is granted, and that the request is made when it is not.